The folder and user app lists fill their installed-app rows with identical copy-pasted code for the icon, name, package, version, install date and update date. A change to what a row shows has to be made twice and the two lists can drift apart. Both lists should fill these rows through one shared piece of code.

Right now AppFolderAdapter.onBindViewHolder sets imgviewAppLogo, tvAppTitle, tvPackageName, tvAppVersion, tvInstallDate and tvUpdateDate from the AppInfo item by hand. UserAppAdapter does the same six assignments, line for line. The only differences are in the surrounding code: the folder list hides btnUpdated and wires up the checkbox, and the user list hides the checkbox and sets click listeners. I'll add one extension on SingleRowInstalledAppBinding, showApp(app), defined next to UserAppAdapter, and call it from both adapters inside their existing with(holder.binding) blocks.

An extension on the binding fits better than a base ViewHolder class because the two adapters have different parents. AppFolderAdapter is a ListAdapter with a DiffUtil and Filterable, while UserAppAdapter indexes into its own apps list. It also keeps each adapter's own visibility and listener code untouched. AppFolderAdapter needs an import for showApp. That is all the change needs: the behaviour stays the same, so existing row rendering checks should still pass, and a test could bind one AppInfo and assert that all six views show its fields.